Non-square Tiled maps load wrong. Layer cells end up transposed, so a map that is wider than it is tall is handled as if it were tall and narrow. Its reported width, height and rotation centre come out swapped, and tiles appear in the wrong places. Maps should load with rows running down the map's height and columns across its width, as in Tiled.

Right now TiledMapHandler allocates each layer as data[width][height]. setCell stores tile number `cell` at [cell % width][cell / width], so the first index is the x coordinate. TileMapSprite reads data[row][column], and to make that work it runs rows over mapWidth and columns over mapHeight. Its getWidth, getHeight and origin also multiply tileWidth by mapHeight and tileHeight by mapWidth. The two sides agree with each other, so square maps look fine. The storage order is still the transpose of the grid, though, and a non-square map shows up with its axes crossed.

I could keep the x-first layout and patch the sprite further. I'd rather fix the storage itself so the data reads in the natural order. I'll allocate data[height][width] and index [cell / width][cell % width], and update the class comment to match. Then every swap in TileMapSprite has to be undone: maxRow, maxColumn, the culling loops, getWidth/getHeight and originX/originY. Any other reader of layer.data probably needs a look as well.

A test should load a non-square map, such as 3 wide by 2 high, in CSV and base64 forms. It should check that data.length equals the height, data[0].length equals the width, and the cell at known (x, y) lands in data[y][x].